When the score area on the share-app screen is tapped, the credits page is launched by a hard-coded class-name string rather than a direct class reference. Now that the credits page is part of the build, the tap should open it through a checked reference. That way a rename or move fails at compile time instead of at runtime.

Right now the layoutScore branch of onClick in ShareAppScreen builds an empty Intent and calls setClassName with the string "snap.ai.aiart.activity.CreditDetailsActivity". It then puts one extra and starts it from requireContext(). That works only as long as the string matches a registered activity, and nothing checks that at compile time. MainActivity and BaseActivity.toHome resolve their targets by name the same way, and I'm switching those to class literals too. So the credits activity is now something I can import and point at directly.

The fix is to import CreditDetailsActivity and use the Intent(context, Class) constructor. The extra and its key stay as they are, and so does the startActivity call. Any tag- or Bridge-style lookup would keep the string fragility, so a direct reference is better. A test should tap layoutScore and assert that the next started activity's component class name equals CreditDetailsActivity.class.getName(). That mirrors the check the settings test already makes for its credits item.